The administrator console has no way to reach authority management. Its grid shows 企业信息管理, 组织架构管理, the approval types area and 公告管理, but no 权限管理 tile. So a leader or a manager who holds that permission cannot see or change who may manage which module. The console should show a 权限管理 tile that follows the same enabled and greyed rules as the other tiles. When it is enabled, tapping it should open the authority management screen.

The fragment builds its items list with four AdministratorItem entries at positions 0 to 3. Each entry uses the matching index into colorfulBgs, greyBgs, colorfulImages and greyImages, and starts disabled. The click switch has cases for 0 to 3, where 3 (公告管理) does nothing yet. There is also a case 5, but no case 4, so a fifth tile would have no handler. I will append a 权限管理 item after 公告管理 so that it lands at position 4. It uses index 4 of the four resource arrays, and I still need to confirm that each of them has a fifth entry. It also starts with false, like the rest, so it only lights up when the server's list grants the area. The new case 4 checks item.isEnable() and then starts AuthorityManagementActivity, in the same way the other enabled tiles launch their screens. I will leave case 5 alone.

A test should pin down several things. The leader sees five tiles, all enabled, and tapping position 4 starts AuthorityManagementActivity. A manager holding only 公告管理 sees position 4 greyed, and tapping it starts nothing. Tapping 公告管理 still opens nothing.